In MainActivity's resume path, the alarm receiver handling repeats the same unregister-with-catch block in both branches of the camera auto-sync check. The two copies have already drifted: one swallows the exception silently and the other prints it. This should become a single consistent path with unchanged behaviour.

Right now, when the "cameraAutoSync" preference is true, the code unregisters alarmReceiver inside a try that silently swallows IllegalArgumentException, then registers it with the filter. When the preference is false, it runs the same unregister, but that catch prints the stack trace. Either way the receiver is unregistered first, so repeated resumes never stack registrations, and an unregister call with nothing registered does not crash. The only difference between the copies is whether the exception gets logged.

I'm hoisting the unregister above the condition into one try/catch that keeps printStackTrace, and I'm merging the two comments. Only the register call stays inside the if. Behaviour stays the same except that an IllegalArgumentException is now also printed on the auto-sync path, which is harmless. The edge case to cover: on a first resume nothing is registered, and that must not throw. The scheduleAlarms call that follows is not touched. A test should check that flipping the preference across several resumes leaves the receiver registered exactly once when the preference is on and not registered when it is off.